Opening the app from a deep link other than the "join" link leaves users stuck on the splash screen: nothing starts and the splash never closes. Some malformed links can also make the app crash during launch. Any link the app does not route should open the normal start screen and close the splash, just as a launch without a link does.

Right now `skip()` reads the intent's data URI, derives `queryStr`, and switches on it. Only "join" has a case. Any other value falls out of the switch and hits `return`, so no activity is started and `SplashActivity` stays open on an empty splash. The surrounding try only catches `NullPointerException`. The code that derives `queryStr` probably indexes into an array, so some link shapes can throw `ArrayIndexOutOfBoundsException`, which escapes and crashes the launch instead of falling through to the default start at the bottom.

I'll add a `default` branch to the switch that starts `initializeActivity` and finishes, matching the fallback at the end of the method. Moving the start out of the switch isn't possible without restructuring, because the join branch has to open the web view instead. The join case needs an explicit `break` so it doesn't fall into the new default and start a second screen. I'll widen the catch to `NullPointerException | ArrayIndexOutOfBoundsException` so odd links reach the default start, and update the comments that describe the old behaviour. The test should feed an unrouted path link and an oddly shaped one, "zst://shop?id=1" and "zst:join". It should assert that the next started activity is `initializeActivity` and that the splash is finishing.